Changing the device's IP address and changing its netmask both have to rewrite the same derived settings. These are the "network" line in /etc/network/interfaces and the subnet and broadcast-address lines in the DHCP config. Today each task carries its own copy of that logic, and the copies can drift apart. One drift could break the rule that a commented-out network line, which reflects the LTE setting, stays commented. I want both operations to produce these lines the same way, so the two can't disagree.

In RunChangeNetworkIpAddressTask the run method reads the netmask from INTERFACES, then greps the "network " line so that parseGetNetworkResponse sets networkEnabled on currentNEOSConfs. From that it picks an empty or "#" mark. It splits the new address and netmask into parts and sed-replaces the network, subnet and broadcast lines using NEOSUtils' network, subnet and broadcast helpers. RunChangeNetmaskTask does the same thing with the current address and the new netmask. It is the same block twice, including the grep that exists only to refresh networkEnabled.

I'll put the block into a single package-private static method on RunChangeNetmaskTask. It takes the connection, address, netmask, parser and confs, throws IOException, and both tasks call it. A shared helper on NEOSUtils would be the other obvious home, but that class holds pure address arithmetic. This method runs SSH commands and uses the INTERFACES and DHCPD paths that the task classes already define, so it fits better next to them. The IP task still computes its own range mark and DHCP range and rewrites address, range and routers itself. Only the network, subnet and broadcast lines move, and the order of the sed edits stays close to what it was.

The edge case that matters is the "#" on the network line. It belongs to LTE, so the helper must re-read it on each call and not trust a stale networkEnabled. RunChangeNetmaskTask needs a java.io.IOException import. A test should run both tasks against a config whose network line is commented out. It should check that the line stays commented, and that the network, subnet and broadcast values match the new address and netmask pair.